Inside HealthSyncManager, the suspend wrappers for syncing, querying and each upload type (normal, pressure, blood pressure, temperature, health check, ECG, HRV, core sleep breathe-stop, arrhythmia, sleep) call helpers defined elsewhere that have the same names. The reader cannot tell which function a call reaches. Where the arguments fit the wrapper's own signature, the wrapper may call itself instead of the helper and recurse. Each wrapper should clearly and reliably delegate to its helper, so that syncing and uploads run exactly once per call and the code can be safely maintained.

Each public-facing suspend function in HealthSyncManager is a thin wrapper. It opens a coroutineScope, or withContext(Dispatchers.IO) for the query, and calls a helper in another file that carries the identical name. Examples are postHrvData calling postHrvData, postSleepData calling postSleepData, and executeHealthDataQuery calling executeHealthDataQuery. The helpers are a mix of top-level internal functions and extensions on HealthSyncManager, such as sync and postTemperatureData. They usually take their arguments in a different order from the wrapper. For example, the wrapper takes data before isSW and userId, while the helper takes userId before the data.

That reordering is the only thing that stops these calls from resolving to the wrapper itself. Kotlin prefers a member of the object over a top-level function or an extension with the same name when both are applicable. Right now, resolution reaches the helpers only because the member's parameter types don't line up with the arguments. That is fragile. If someone reorders a wrapper's parameters, or a helper gets an overload, the call silently becomes self-recursion. It fails at runtime, not at compile time. For the sync wrapper and the postNormalData wrapper, the enclosing signatures need a look. If their parameters already match the call's order and types, they are probably recursing today rather than reaching the helper. Even where the code works, a reader has to do overload resolution in their head to follow the flow.

I could fix this by qualifying each call, for example through a package-qualified reference or an explicit receiver. But the top-level helpers share the package and their qualification is awkward. Extension helpers on HealthSyncManager can't be picked out from a member by qualification alone. An import alias would work, but only for the helpers that live in a different package, and it would scatter aliases through the file. The cleanest choice is to give every helper a distinct name. I'll add a Block suffix, since each one is the body run inside the wrapper's scope. The wrapper's name stays the stable entry point. The call sites in HealthSyncManager then name the helper directly: syncBlock, executeHealthDataQueryBlock, postNormalDataBlock, and so on. No caller outside the object needs to learn a new name.

Every helper definition has to be renamed alongside the wrapper bodies. That covers postHrvData, postPressureData, postNormalData, postHealthCheckData, postSleepData, postECGData, postBloodPressureData, postArrhythmiaData, postCoreSleepBreatheStopData, executeHealthDataQuery, and the extensions postTemperatureData and sync. The comments above the sync wrapper refer to "sync(...)", so I'll update them to name the block. I still need to search the project for any other direct callers of the old helper names. A caller that bypassed the wrapper would now either fail to compile or, worse, bind to the wrapper with different behaviour, so each one needs checking.

Argument orders stay exactly as they are in each call. Only the target name changes, so the helpers receive the same values as before. The wrappers' return values are unaffected. The post* wrappers still return the block's Int, which the helper docs say comes from Log.d rather than a server status. postNormalData and postSleepData still return Unit. The callback behaviour lives entirely in the helpers and doesn't move: it fires only on the endpoint's success code, "0" by default and "200" when isSW is set.

A test should call each wrapper with a stubbed endpoint and assert that the helper runs exactly once, with no stack overflow or repeated requests. It should check that the returned Int is the helper's value and that callback fires on the success code for each isSW branch and not on others. For sync, it should confirm that cancellation of a previous run still happens and that a failing child propagates out of the coroutineScope.